In the add-instrument picker, instruments the user has already selected come up checked. If the user unchecks some of them and then changes the search or filter, they can come back checked in the new results. The user's choices should hold until the picker is closed. Unchecking should stick, so the saved watch list matches what the user actually picked.

In AddInstrumentViewModel2, every new result from the subscription seeds selectedKeys from selectedState.alreadySelected, but only while the list is empty. The existing comment treats that as "seed once", yet the list can become empty again. If the user unchecks every previously watched instrument, the next result from the search text or filter1 finds selectedKeys empty and re-adds all of alreadySelected. That is why unchecking Газпром, Лукойл and Сбербанк and then typing "SBER" shows Сбербанк checked again. Emptiness is the wrong signal for whether seeding has already happened.

I'll track seeding explicitly with a boolean that is set inside the same synchronized block after the first result adds the keys. Later results then only read the user's current set. I'm not using some alternative, such as removing unchecked keys from alreadySelected, because this keeps the change local and leaves selectedState as it is. A test should open a list that holds several watched instruments, apply filter1, uncheck all the watched shares, search "SBER", and assert that the single Сбербанк row's rowCheckBox is not checked.